MeetingNotesFragment still uses unclear helper names. Attachment is checked through N(), the scroll listener is registered through l(...), and NetworkUtils is written out with its full package path. The base class is also referenced without its type parameter. I want the fragment written against the standard fragment and RecyclerView APIs, with no change in behaviour, so it builds against the current base class and is easier to read.

Today loadNotes returns early when N() is false, so nothing is stored and no request goes out. I read N() as "the fragment is still attached". Elsewhere in this round of work the other error callbacks already switch that guard to isAdded, so I'll use isAdded here as well, which keeps the early return without relying on an unclear helper. The item list gets NotesScrollListener through a call named l(...). Since that is a scroll listener on a list, the plain addOnScrollListener is the right call. isConnected currently calls app.util2.NetworkUtils by its full name; I'll import NetworkUtils and keep the same "== true" comparison, so a null result still counts as offline. BaseFragment2 is now generic, so the class declaration needs a type argument. I'll pass ViewBinding, because the fragment keeps its own binding properties, and I still need to check that ViewBinding is imported.

The risk is that N() checked something other than isAdded, for example that the view exists. I'll check the base class and the other callers before relying on it. A test should confirm that loadNotes makes no request and stores no filters when the fragment is not added, and that scrolling still pages through NotesScrollListener.